When the away variant of the special-stage test fails because the result layer appears, the assertion only prints the screen dump. It should also say plainly that the clock ran out while monsters were still on the field. The method's doc comment should give the exact stop window instead of the vague "last seconds".

In playToResult, reaching "Layer:SpecialLoseOrWinLayer" while away is true trips assertFalse(s, away). The failure message is just the screen dump s. Whoever reads the failure has to guess why reaching the result layer is wrong in away mode. I want to put a short explanation in front of the dump: the clock ran out with monsters on the field. I keep the dump after a newline so the screen state is still there for diagnosis. The assertion's condition and return path stay the same.

The doc comment says the player stops for "the clock's last seconds". The stop condition matches "00" at (200,30) and a value of 00 through 15 at (250,30). So the comment should say the last 15 s, matching what the regex already encodes. This is only message and documentation text, and test behaviour stays the same. Nothing else needs to change alongside it.